Reading a conversation's message history while another thread adds to it or trims it can fail intermittently, sometimes with a ConcurrentModificationException. Copying or listing the messages should always return a consistent snapshot, even while writers are active, so conversation views don't crash under concurrent use.

In ConversationView, shrink is synchronized, but getAllMessages copies mChatMessages into a new ArrayList without holding the lock. A reader can therefore iterate the list while a writer changes it. That race can throw ConcurrentModificationException or return a torn copy. There is a second problem. shrink replaces mChatMessages with a subList view of the old list. That view still depends on its backing list, and any later structural change to the backing list invalidates it. Each shrink also stacks another view on top of the last. I'll make getAllMessages synchronized so the copy happens under the same monitor as the writers. In shrink I'll copy the sublist into a fresh ArrayList, so the field always holds an independent list.

I'd rather not wrap the list in a concurrent collection. The methods already use synchronized, so extending that is the smaller change. I should still check whether any other readers of mChatMessages run without the lock. A test should run shrink and getAllMessages from parallel threads and confirm nothing throws. It should also confirm that after shrink(size) only the last size messages remain, in order.